The welcome screen's app-config fetch calls a repository method named as if it performed an automatic login, and its auto-login flag reads like an action rather than a yes/no value. Both names should describe what actually happens, so the start-up flow is easier to follow.

In the view model, getAppConfig passes the context, the autoLogin flag, DateUtils.getTime() and a ResultCallBack<AppConfigBean> to welcomeRepository.autoLogin. DateUtils.getTime returns epoch milliseconds as a string, which serves as the cache-busting t of the config request. On failure an empty AppConfigBean is still posted, so observers always receive something. The request returns the app config, yet the repository entry point is called autoLogin. Together with a boolean property that has the same name, this makes the call site read as a login. I am renaming the repository call to getAppConfig and the flag to isAutoLogin, following Kotlin's convention for booleans. Keeping autoLogin as an alias would only preserve the confusion.

The repository method itself has to be renamed to match. Its parameters and callback type stay the same. Whatever sets the flag on the view model, probably the welcome activity, needs updating. Java callers would see isAutoLogin() and setAutoLogin(). The existing comment still applies: the flag must be set before getAppConfig runs, because its value is passed to the repository at that point. A test should pin down three things. The flag's current value reaches the repository's getAppConfig call. A time string is passed along with it. A failure still posts a non-null AppConfigBean.